After a wrong answer, a player can watch a rewarded video to have the answer revealed. But the video can finish while the ad screen still covers the game, after the game has saved its state. Showing the answer sheet at that moment probably fails, and the game may misbehave once the player comes back. The answer should still be revealed and the game should move on to the next question. On return, the game should also score the next answer correctly, with no leftover countdown overriding the result.

When the rewarded video completes, onRewardedVideoCompleted shows bottomSheetAnswer with a plain show() and later calls dismiss(). If the activity is stopped behind the ad, its state is already saved. A normal fragment commit then probably throws, so the reveal has to use commitAllowingStateLoss and dismissAllowingStateLoss. A second problem appears when the player returns. onStart calls prepareQuiz whenever flag is true, so the current question is rebuilt. Before that rebuild, the countdown already started by the reveal's move to the next question was not cancelled. A stale timer could then run out and overwrite the player's result, or a second one could stack. prepareQuiz now cancels any existing timer first. onStart skips the rebuild while a result popup is showing. onClick ignores taps when cTimer is null. Those are covered in the other test class.

For this test I need to drive the lifecycle, so the setup keeps the ActivityController from Player.open instead of going through Player.play. It taps the level's play button and opens GameActivity itself. The new test stops the screen and fires onRewardedVideoCompleted. It checks that the answer is shown and the game advances, then restarts and resumes the screen. After that it answers correctly and waits 16000 ms, past the countdown. The popup must still read "CORRECT" and getSumValue(1) must be 20.